The hybrid home screen fragment and a number of other classes don't build. Their try/catch blocks name exception types such as HybridHomeFragment$Exception, which don't resolve to any declared type, so the compiler rejects them. These blocks are clearly meant to be best-effort: attaching the layout listener, setting up the hybrid interface and loading the card hub, evaluating JavaScript in the web view, SSO setup, exit broadcasts, and onCreate. Each should quietly ignore a failure rather than crash. I want the project to compile again with that behaviour kept.

Every guarded block in this fragment has the same shape. A short try body runs one step, for example `webView.evaluateJavascript`, `BroncoManager.getInstance().setupSSO`, `setupHybridInterface()` followed by `loadCardHub()`, or `super.onCreate` followed by `setRetainInstance(true)`. The catch clause is empty. The catch types are written as HybridHomeFragment$Exception. As far as I can tell, no type by that name is declared anywhere. I still need to confirm that with a project-wide search. Until then these clauses stop compilation, and the same odd naming runs through many other classes (SecureKeyStore$Exception, CardDetailFragment.Exception, PubKeyManagerException and others).

One option is to declare a nested Exception class in each of these classes so the names resolve. I'm rejecting it. Nothing in the try bodies throws such a type. If it were a checked exception, javac would reject the catch as unreachable. If it were unchecked, the catch would never match anything real, and the obvious intent of "ignore whatever goes wrong here" would be lost. Catching java.lang.Exception matches that intent and compiles. It is also what I'm doing consistently in the other affected classes.

The new clause catches every checked and runtime exception, but not Errors. A RuntimeException thrown by evaluateJavascript, by the Handler posting in `executeScript`, or by `sendBroadcastForExitCardApp` is now swallowed silently. In onCreate, if `super.onCreate` throws, `setRetainInstance(true)` is skipped without any notice. That matches what the empty blocks were evidently meant to do, but I won't add logging or change the control flow here. Every catch stays empty, so nothing else in the method bodies moves.

Beyond this fragment, every other file with one of these unresolvable catch types needs the same fix. The compiler will point out any I miss. For tests, the first thing to pin down is that the module compiles cleanly. After that, a unit test for `evaluateScript` or `executeScript` should make the web view call throw a RuntimeException and check that the exception doesn't propagate. A similar test for onCreate would check that a failure during creation doesn't crash the fragment.